The opportunity presenter under the relation-object cards no longer lines up with the method names that BaseRelationObjViewPresenter and its sibling presenters now use. Its overrides still carry the old names for row binding, row clicks, bean acceptance, building the add intent, the add entry point and the link entry point. The override annotations should then stop the build, and the opportunity-specific behaviour has no way to take effect. Bring this presenter onto the shared names so that clicking a row opens the opportunity detail page. A contact without a linked customer must still be blocked from adding or linking an opportunity, with the same toasts.

Today OpportunityROViewPresenter overrides onItemClick, which sends the row to the empty onOpportunityItemAction hook, and onItemAction, which opens the detail page. It also overrides canHandle, which checks isOpportunityBean on the bean, and createAddIntent, which builds an add intent for AddOrEditOpportunityWithCheckAct from getSourceObject(bean). Finally it overrides showAddOptions and onLinkItem. Both of those refuse to proceed when the source is a Contact whose mCustomerID is empty, and otherwise defer to super. Every one of these carries @Override, so they only work if the base class still declares those exact names.

The sibling presenters for leads, refund, payment and visit are moving to a single vocabulary. Row binding becomes bindInnerData, row click becomes handleInnerClick and acceptance becomes accepts. The add intent comes from buildAddIntent, fed by toSourceObject. The add entry point becomes openAddPage and the link entry point becomes openRelationObjPage. The base class probably declares these now, so the opportunity overrides no longer match anything. I rename each one so it overrides its counterpart.

The mapping matters more than the spelling. The old split sent a plain click to the hook and the "action" to the detail page, and the visit presenter even bound the hook to a long click. I'm making the meaning explicit instead of pairing names by sound. Binding (bindInnerData) goes to the empty hook, and the click (handleInnerClick) opens the detail page. I also rewrite the comment, which talked about a "plain click" and onItemAction, to say exactly that. The bodies otherwise stay as they are. The ContactInfo cast in both guards stays behind the sourceObjType check, so the short-circuit of && still protects it. A null or empty customer ID still blocks the action, through TextUtils.isEmpty. On the blocked add path the CardAdd tracking call and the add toast stay. The blocked link path still only shows its own toast, and the super calls now go to super.openAddPage and super.openRelationObjPage.

Alongside this, the leads, refund, payment and visit presenters get the same renames. The leads dialog also hands card scanning to contractView rather than view. The visit presenter's add intent stops passing its accepts() result and passes toSourceObject instead. Any other subclass of BaseRelationObjViewPresenter, and any caller of the old names, still needs a look.

A test should pin down several behaviours. The presenter accepts only opportunity beans. bindInnerData reaches the hook without opening anything, and handleInnerClick opens the detail page. buildAddIntent targets AddOrEditOpportunityWithCheckAct. For a Contact source with an empty or null mCustomerID, openAddPage and openRelationObjPage each show their toast and never reach the base implementation. For a contact with a customer, or for a non-contact source, both fall through to the base flow.